GeneralizedPerson is imported from several different packages across the app (app.person, person, app.people), and it is built through a mix of differently named factories. Consolidate it under one package and one uniformly named factory, so that adapters stay consistent and easy to maintain.

Right now DetailListAdapter imports GeneralizedPerson from app.person. In its PersonViewHolder branch it builds a person with GeneralizedPerson.fromItem(it, currentUserId) when the item is a FriendItem, then binds it with ActionTemplate.NONE and Option.NONE. Other adapters call create, fromFriend, fromFriendItem, from or Mapper.fromAttendingStatus, and they import the class from app.person, person or app.people. The class now lives in the people package, and a single overloaded from factory covers FriendItem, Friend and the attending-status input. The Java adapter reaches it through Companion. Here I only need to switch the import to people.GeneralizedPerson and call from(it, currentUserId). The bind arguments and the safe cast on FriendItem stay the same.

A wholesale typealias in the old packages would hide the inconsistency rather than remove it. So every caller moves to the new location, including the renamed fields such as name and actionTemplate. The remaining adapters not yet touched still need a look. A test should check that binding a FriendItem here yields the same person data as the old fromItem did for the same currentUserId.